Two unit conversions misbehave. A whole-number Celsius reading in Fahrenheit loses its decimal: 1 °C should show 33.8 °F but comes out wrong. A user whose stored pressure unit is no longer offered should see the hPa value rounded to a whole number, but a fractional reading can make the pressure lookup fail. Both should give sensible, rounded results.

In the Fahrenheit branch of temperature, I build a BigDecimal from the float, multiply by NINE and call divide(FIVE, RoundingMode.HALF_UP). That overload keeps the scale of the dividend. For 21.5 the product already carries one decimal, so 38.7 comes out right. For a whole input like 1, the product probably has scale 0, so 9/5 rounds to 2 and the result is 34 rather than 33.8. The fix is to tell the division to produce one decimal place directly. The setScale(1, HALF_UP) that follows then changes nothing, but it does no harm. I also correct the Javadoc so it no longer claims the division keeps the scale of the product, and I add 1 → 33.8 as a second example.

In pressure, the fallback for an unrecognised unit calls setScale(0) with no rounding mode. That throws an ArithmeticException whenever the hPa value has a fractional part. I give it RoundingMode.HALF_DOWN to match the mmHg branch, so the fallback returns the rounded hPa value and still logs the error. The tests should pin down 33.8f for value.temperature(1f) and keep 70.7f for the existing case. They should also choose a stale label such as "Hectopascales (hPa)" and expect a BigDecimal of "1013" back.